Several screens in HotChatRoomActivity open other pages through ARouter using terse calls, ARouter.b() and postcard.s(), whose meaning is unclear to anyone reading or maintaining the code. The same pattern appears across the app. We want these navigation calls to use ARouter's standard, self-describing API, ARouter.getInstance() and navigation(), so the routing code reads plainly and matches the rest of the project. Which pages open and which extras they receive must not change.

In HotChatRoomActivity, four spots build a route. These are the topic pager click, the photo picker after the permission callback, the topic live entry and the neighbor circle entry. Each gets the router through ARouter.b() and builds a Postcard with arouter.a(path). Each adds an extra such as topicId, maxPhotoCount or circleId. Three of them fire with postcard.s(), and the photo picker fires with postcard.a(this, REQUEST_CODE). Nothing is broken, but b() and s() tell a reader nothing. The same calls recur in plugins, item providers and other activities that are changing alongside this one.

I'm replacing ARouter.b() with ARouter.getInstance() and s() with navigation() in this file. That keeps it consistent with the sibling files, which also rename the path call to build(path). Here I leave arouter.a(path), the extra setters and the for-result call in their current form. Whether the path call should be renamed too still needs a look. A broad search for every remaining b()/s() use is better than ad hoc fixes, because mixed styles would keep the confusion alive.

Edge cases: the topic live branch returns early when topicId is empty, and the circle branch only routes when isFinish is true. Both guards stay as they are. The photo picker must still return to onActivityResult with REQUEST_CODE. A test should pin down that each click opens the same path with the same extras, and that the picker result still arrives.